When a manual that is already in the download queue is added again, the download that runs is a new copy outside the queue. The queued entry's state and progress never change. A failed download also seems to stall everything behind it. Re-adding should act on the queued entry, and a failure should let the next download start.

In add(ChessManual), a new ManualDownload is built and appended only if items does not already contain an equal one. startItem is then called on that new instance either way. For a duplicate, the task and position are set on an object the list never holds, while the real queued entry sits untouched. The loop over module downloads has the same pattern. The cleanest fix keeps the equality check. When the item is already present, I swap in the queued instance using findItem, by manual or by localModule, before calling startItem. The queue then holds one object and it is the one being driven. I should check that findItem matches by the same key that ManualDownload equality uses, or it might return null here.

markFailed sets position 3 and calls startNext but leaves the dead task attached. The queue probably treats any item with a task as active, so a failure blocks it. I clear the task with setTask(null) first.

Tests should pin down three things. Re-adding a queued manual starts the list's own instance and does not grow the list. The module path behaves the same way. After a failure, the next queued item actually starts.